When the home (recorder) screen is left quickly, for example by pressing back right after opening it, the app can crash. This happens when the native ad's load result arrives after the fragment's view is already gone. Leaving the screen before the ad answers should simply return to the library without crashing, and the ad should not outlive the screen's view.

The ad loader's callbacks run asynchronously. In the forUnifiedNativeAd callback, the code checks for the nativeHome container with view!!, and onAdFailedToLoad calls requireView(). Both throw if the fragment's view has already been destroyed, which is exactly what happens when the user backs out before the ad answers. onDestroyView also releases only baseRecord, so the loaded nativeAd stays alive after the view it was meant for is gone.

I'll make the success path check view with a safe call, so a missing view behaves like a layout without the container and the ad is just not placed. The later view!! inside that branch is reached only right after the check, on the same main-thread callback, so it stays. In the failure path I'll cast nullable and return early. I'll also destroy nativeAd in onDestroyView before super. That only destroys the current ad. The success callback still assigns nativeAd, and whether it should also destroy an ad that arrives after the view is gone needs a look. The test should open the recorder from the library, press back before the posted ad result runs, and assert that the destination is the library fragment.